Picking from the issue or department dropdown sometimes selects the wrong entry. Items with no text are left out of the list, so whenever one of them comes earlier in the data, every later tap reports and fills in a different item than the one the user saw. The loading dialog has a related problem: once it is created, later calls from another screen reuse the dialog tied to the first context instead of showing on the current one. The tapped row should always be the item reported and shown, and the loading dialog should appear on whichever screen asks for it.

Both the issue popup and the department popup build their list of strings by skipping any model whose `text` is null. The click listener then looks up `items[position]`, but `position` is a row index in the filtered adapter, not an index into `items`. Once a null-text item sits before the tapped row, the index is off by however many were skipped. So `onIssueSelected` or `onDepartmentSelected` gets the wrong model, and the anchor `AppCompatEditText` shows that model's text. If the skipped items are all at the end, nothing goes wrong, which probably explains why this went unnoticed.

The fix I prefer is to keep a second list of the models that actually get a row, filled in the same loop and in the same order as the strings. The listener then indexes into that list, so a row and its model always share an index. Another option is to work out the original index at click time by counting non-null entries. That is more fragile and runs the scan again on every tap. Filtering `items` into one list first and then mapping it to strings would also work. But a parallel list keeps the loop and its comment as they are. The department popup has the same shape, so it gets the same treatment. A test should use a list with a null-text item first or in the middle, tap a row after it, and check that the callback gets the matching model and the edit text shows its text.

`showLoadingDialog` only builds a `MaterialDialog` when `loadingDialog` is null. A call from another context therefore re-shows the dialog built for the first one, which may belong to a screen that is gone. I want to also rebuild when the stored dialog's `windowContext` differs from the context passed in, and update the comment to match. Still worth checking: whether the old instance should be dismissed before it is replaced, and how `dismissLoadingDialog` behaves after the swap.